When the local proxy is started a second time for different media, it serves the new media on the same port. It is not clear that the wake lock it holds is let go once the service stops. If that lock stays held after the proxy is destroyed, the phone is kept awake with nothing being cast, and the battery drains. The proxy should release its wake lock when it stops, including after a restart for other media. The existing local-server test should prove this, so that a regression cannot slip back in unnoticed.

The proxy scenario in LocalServersTest casts an HLS clip through MediaLauncher.castMedia and declines conversion. It runs ProxyService and checks the rewritten master playlist on port 3490 and the foreground notification title. It then calls onStartCommand again with another server's playlist and checks that segments come from the new origin on the same port. Finally it idles, confirms ProxyService is the next stopped service, and destroys it. Nothing in that flow looks at the power state, so a wake lock left held after destroy would pass unnoticed.

I suspect the restart is where the lock can go wrong. If each start acquires, a second start could create a new lock or acquire a reference-counted one twice, and a single release in onDestroy would leave something held. I still need to look at how ProxyService acquires and releases its lock and whether it is reference-counted. That service may need adjusting so that a repeated start does not leave an extra hold behind.

For the test, I take ShadowPowerManager.getLatestWakeLock() immediately after run() brings the service up, before the second onStartCommand. Reading the latest lock only at the end would be weaker. If the restart made a fresh lock, the check would look at that one and miss a first lock that was never released. Holding the reference from the first start pins down the exact lock the service began with. After proxy.destroy(), assertFalse(wakeLock.isHeld()) states the outcome I want.

There are edge cases. The lock has to exist by the time run() returns, otherwise the captured reference is null or stale, so I rely on the service acquiring it during its create or start handling. With a reference-counted lock acquired on both starts, isHeld stays true after one release, and this assertion would catch that. I also extend the comment inside the restart block so it says the lock is still released on stop. The later part of the test, which accepts conversion, stays as it is.